The protein pKa program is tested only on a clean PDB file whose residues are numbered 1, 2, 3 in order. Real PDB files often carry insertion codes (such as residue 1 followed by 1A) and jumps in residue numbering, and nothing checks how the program reads these. A residue with an insertion code must count as a residue of its own, and a gap in numbering must not upset the count or the terminal assignments. The N-terminal and C-terminal pKa values must still land on the first and last residues.

The existing protein test builds a three-residue PDB (ALA, ASP, GLY), writes it to a temporary file, and sends System.err to a byte buffer. It restores System.err in a finally block and then checks the report. It expects "Max residue count= 3", the N-terminal value "1 ALA pKa= 8.0", the side-chain carboxyl "2 ASP pKa= 3.8", the C-terminal "3 GLY pKa= 3.2", and the atom list "2 N CA C O CB CG OD1 OD2 ". All of this is tied to residue numbers that match positions, so it says nothing about insertion codes or numbering gaps.

I want a second test with the same kind of file but harder residue labels. It has ALA 1 (N, CA, C, O, CB), then GLY 1 with insertion code A (N, CA, C, O), then GLY 5 (N, CA, C, O, OXT). I will write the ATOM records with one String.format pattern that puts the insertion code in its own column after the residue number. Each atom's coordinates step by 1.5, 0.5, 0.0 with its index, and the element is the first letter of the atom name. The break is therefore in the numbering, not in the geometry. If the reader keyed residues on the number alone, it would probably merge 1 and 1A. The test should pin down three things: the report still says "Max residue count= 3", the first residue carries the N-terminal "1 ALA pKa= 8.0", and the last carries the C-terminal "3 GLY pKa= 3.2". That last line is worth noting. Residue 5 is reported as 3, so the report seems to number residues by position, not by their PDB number. I am asserting that, so I need to confirm it is the behaviour we want.

Both tests need the same harness: redirect System.err, run the program on the file, restore the stream, and decode the output as UTF-8. Copying that block would be error-prone. I will lift it into a private static helper, proteinPkaReport(Path), which keeps the try/finally restore and returns the captured text. The original test then calls the helper and keeps every assertion it had, so its coverage stays the same.

An edge case is whether OXT on the last residue and the missing CB on the glycines are handled as in the first test. Since that test already ends in GLY with the same C-terminal value, I expect it. If the program currently fails this new test, its residue-splitting logic needs a look before the test goes in.